The StartApp walkthrough report prints only the on-screen texts at each step. It cannot say whether video is actually playing or paused, and it can break once the app goes to the background. The report should also show the player's play/pause state and playback state, so the walkthrough reflects real playback.

Today the Remote test helper exposes texts() and shows(), but nothing about the media player. VideoPlayerTest already finds the player with a local recursive search: it starts at the activity window's decorView, goes down through each ViewGroup's children until it reaches a PlayerView, then takes that view's player. StartApp's report needs the same lookup. Copying the search a second time would duplicate it, so I am moving it into Remote as a player() method that returns a nullable Player.

Returning null instead of asserting matters here. On many report steps no PlayerView is on screen, and StartApp should simply skip the player line when that happens. VideoPlayerTest keeps its non-null expectation by calling remote.player()!!, so it still fails loudly if the view is missing. The View, ViewGroup and PlayerView imports move out of VideoPlayerTest's view plumbing. In Remote I add ViewGroup, PlayerView and Player.

The search returns the first PlayerView it finds in depth-first order. If more than one is ever on screen, which one is returned is somewhat arbitrary; that is acceptable for now. StartApp also wraps texts() in runCatching so that a backgrounded app reports a placeholder instead of crashing. VideoPlayerTest, run through the shared helper, should pin down that the lookup still finds the player.